Two names in the media API handlers are misleading. In the connector listing, the variable holding the local storage connector is named as if it held capabilities. In playlist saving, the parsed playlist sits in one variable and is then copied into a second. Rename and simplify so the code reads truthfully, with no change in behaviour.

In the connector listing, `localCaps` holds what `StorageProviders.connector(context, "local")!!` returns, which is a connector and not a capability set. That value is then passed to `capabilityMap`, so `capabilityMap(localCaps)` reads as if capabilities went in and came back out. Renaming the variable to `localConnector` makes it clear that `capabilityMap` derives capabilities from a connector. The `!!` and the comment noting that the call fails if "local" does not resolve both stay as they are. This is a naming change only.

In `savePlaylist`, the Gson result goes into `incoming`, and then `val playlist = incoming` re-binds it with no transformation. I bind the try expression, with its `?: return fail("Malformed playlist")`, straight to `playlist` and drop the alias. The null and malformed-JSON paths still end in the same failure message. The later mutations of `id` and `updatedAt` are unchanged. No other references need updating, and existing tests should pass as they are.